Every inner screen (SMS, call, battery, WhatsApp and flash alerts) and the onboarding language screen draw from one shared native ad slot and one shared loading flag. They compete for the same ad, and one screen can take the ad another screen was waiting for. Give inner screens and onboarding separate ad state, so each placement loads and shows only its own ad.

At present the SMS announcer screen reads NativeAdHelper.nativeAd. If that is null and NativeAdHelper.isLoading is set, it registers a CustomAnnounceMainViewHolder as nativeAdListener. Otherwise it hides the toolbar container. The language onboarding screen also reads nativeAd and isLoading, so the inner announcer screens and onboarding share one ad and one loading flag. The listener slot is a single field. Assigning it replaces any earlier listener, so only the most recently created screen gets the loaded ad. That behaviour stays within the inner group. I am not changing it here.

I will switch this screen, and the call, battery, WA and flash alerts fragments, to innerAd, innerLoading and innerAdListener. LanguageObFragment moves to onBoardingAd and onBoardingLoading. The premium-state checks around these calls stay as they are. The loading code in NativeAdHelper probably needs a look so it fills the right slot for each placement. The test reset should clear innerAd, exitAd, onBoardingAd and their loading flags. The premium test should confirm that innerAd stays null and the banner container is GONE. It should also check that back finishes the activity right away, with no exit ad.